The list adapters disagree on what to call the shared thumbnail/avatar request template, and even on its type: some use `imageRequest`, others `imageOptions` built from an older `ImageOptions` class. Cache-key lists also go by different names. I want one consistent name and type so every adapter builds against the shared adapter base, with unchanged image behaviour.

In this adapter the constructor builds an `ImageRequest2` sized `thumbSize` by `thumbSize` (40 × `AppState.screenScale`). It uses the adapter's `cacheKeys` and `setOriginal(false)`, stores the result in `imageRequest`, and hands it to each row's `MyImageView` through `setShowBean`. Other adapters, such as `FileSelectShowAdapter`, already call the same template `imageOptions`. The template field probably lives on `RecycledViewAdapter`/`BaseListAdapter`, so using two names for one thing is what keeps these files from lining up.

I'm settling on `imageOptions` of type `ImageRequest2` rather than keeping `imageRequest`. The reason is that `imageRequest` reads like the per-view `ImageRequest` loader that the other adapters create from it. In this file only the name changes. The size, cache keys and original flag stay the same, so thumbnails should look and cache exactly as before. The other adapters still need the same rename. Their stray `ImageOptions` imports also have to go, and `cacheList`/`keys` need to become `cacheKeys`. For verification, the adapters should compile, and thumbnails should still load at 40 × scale with the same cache-key registration.